The `QuickAdapter` constructor parameters have been renamed. They are now `mutableData`, `onItemClicks`, `onCreateViewHolder` and `onBindViewHolder`, replacing `items`, `clicks`, `factory` and `bind`. The address screen still passes the old named arguments, so it no longer compiles. It needs to build again and keep showing its address lists as before.

The address activity builds a `QuickAdapter` for `rvAddress` in two places. One uses `items` and the other uses `disList`, and both pass the same `onClick`, `viewHolder` and `binder` values by name. Because every argument is named with the old parameter names, the call sites break once the constructor's parameters are renamed. I only need to swap each old name for its new counterpart. The values stay exactly as they are, so behaviour does not change.

I could switch to positional arguments to avoid naming at all. But other screens pass a `null` positionally among these arguments, so the parameter order isn't just these four. Named arguments keep this call robust, and they match how the feedback, report-abuse and support screens are being updated alongside.

There is no logic to test. The check is that the project compiles and that both address lists still render and respond to clicks.